Leaving the saved order detail screen while its re-order is still running can crash the app or leave the fragment's message receiver registered after its view is gone. The re-order should still add its lines to the cart, and nothing should touch a fragment that has been detached.

SavedOrderDetailFragment registers its `message` BroadcastReceiver with LocalBroadcastManager for "MESSAGE_RECEIVED_ACTION" in onCreateView and never unregisters it. Each time the view is recreated, another registration piles up, and a receiver for a dead view keeps getting broadcasts. The re-order AsyncTask's onPostExecute then goes on to work with the fragment's activity, for example when deciding whether to open the how-cooked screen from `menuItemIds`. If the user backs out first, getActivity() is null and that step fails.

I'll add onDestroyView to unregister the receiver, mirroring onCreateView. The same pattern is going into the menu, favourites and other fragments. In onPostExecute I'll return early when getActivity() is null. The background work has already run by then, so the lines still land in the cart and only the UI follow-up is skipped. The test should leave the screen right after tapping re-order, let the task settle, and assert that the cart badge reflects the added lines without a crash.